In the paint screen, the helper that puts every tool icon and label back to the normal colour before the tapped tool is highlighted has the unclear name `setD`. Readers have to open it to learn what it does. It should get a name that says what it does, matching the same helper in the edit screen, with no change in behaviour.

In PaintBrush, `setD()` sets a colorPrimary MULTIPLY filter on each tool icon, such as `m_brush_color`, `m_background` and `m_bg_color`, and probably resets the labels too. `Init()` calls it once after binding the views. The click handler calls it first, before the clicked tool is accent-highlighted, and redo relies on it only to reset. The name tells a reader none of this. The comments around it already describe it as resetting tool icons to the normal colour. EditActivity has its own private `setD()` with the same job, so I am renaming both to `resetToolColors` to keep them consistent.

The method is private, so the rename stays inside the file. The call sites are the click handler, the end of `Init()`, and the Javadoc on `Init()`, which names the helper. I'll grep the project for any remaining `setD` reference. The body stays the same, and so does the order: reset first, then highlight. That means behaviour should not change. There's no logic to test here. A build plus a quick check that tapping a tool still highlights only that tool is enough.